The shared test helper that fetches an activity's whole content view always hands back a RecyclerView. Activities whose content is a different view type, such as a WebView or a ListView, can't be inspected through it. New screen tests need the helper to return whatever view type the caller expects.

Right now Screens.content looks up android.R.id.content, takes its first child, and casts it to RecyclerView. That works for the nearest-station screen. Any activity that shows some other view as its content would fail with a ClassCastException inside the helper. I could add a sibling helper for each view type, but that duplicates the same lookup. Making content generic over T extends View lets the call site decide the type. Existing RecyclerView callers then compile unchanged through inference, and the RecyclerView import can go. The cast is unchecked, so I'll suppress that warning. A wrong type now fails at the caller's assignment instead of inside the helper. Where inference has no target, such as when chaining getAdapter(), callers need an explicit cast to RecyclerView.

The tests should pin down two things. The RecyclerView callers in the home screen tests must still get their cards through content. Any test that fetches a web or list screen should get back the actual child view type.